The shared Koin definition factory doesn't compile against the current project. Cases 3 and 4 build the quotation detail and sales product picker view models from use cases the project probably no longer provides. The fallback branch silently builds a report view model on the requisition repository for any unknown case number. Predicate 19 reads a workflow status field on the requisition summary instead of the status code that predicate 18 uses. I want the factory to build cleanly, to give nothing for case numbers it doesn't handle, and to decide predicate 19 from the summary's status code.

DefinitionFactory is one invoke that switches on caseName. Factory cases cast p1 to a Koin Scope and pull their dependencies from it. Predicate cases read p1 and p2 as data. Case 3 builds QuotationDetailViewModel from QuotationOverviewRequest, QuotationSummaryUseCase, QuotationPrintPdfRequest, ManualCloseQuotationUseCase and SearchUtil. Case 4 builds SalesProductSelectViewModel from SalesUseCase, ProductUseCase and QuotationUseCase. Any caseName not listed falls into else, which builds a ReportViewModel from Repository. The doc comment even says that an out-of-range number builds a ReportViewModel rather than failing.

Cases 3 and 4 and the fallback are what keep this file from building. They depend on use case types that probably aren't in the project. The else branch is worse than dead code, because a typo in a case number quietly produces an unrelated view model. Predicate 19 is a separate problem. It checks summary.workflowStatus against "QUEUE", "ONPROCESS" and "CLOSED". Case 18, right above it, reads summary.status. The status code on the summary is the field these values belong to, so 19 should read status too.

I don't want to delete the three builders outright, and I don't want to stub the missing use cases. Instead, I'll move cases 3, 4 and the former else into a small separate class that stays out of the build, so the construction code is still there to refer to. In DefinitionFactory, else becomes null. invoke already returns Any?, so that needs no signature change. Null is the honest answer for a case number nothing handles. Throwing would also work, but the predicate and factory cases share one return path, and null matches "this factory doesn't do that". I'll rewrite the doc comment to say that cases outside those listed give null, and add a short note at the else pointing to where the old fallback went.

For edge cases, anything that still asks for case 3, 4 or an unlisted number now gets null instead of an instance. If Koin registered that as a definition, it would fail at resolution. I still need to check every module that constructs DefinitionFactory and confirm no caseName outside the kept cases is passed. In 19, the short-circuit on p1 stays. When p1 is true the result is false and p2 is never cast. The match is an exact string compare, so "closed" or "Queue" gives false. The old comment also promised false for a null value. I'll drop that claim unless I confirm whether status can be null, since contains on a null would simply be false either way.

Beyond that, I'll remove the imports that only served the moved cases. That means QuotationDetailViewModel, SalesProductSelectViewModel and the five use case imports, plus QuotationCalculateHeaderRequest and SessionHolderE, which the moved cases never used. QuotationOverviewRequest, QuotationPrintPdfRequest and SearchUtil still look used by the remaining cases, so those imports stay. I should double-check each remaining import after the edit, and check that nothing else in the project references SessionHolderE or QuotationCalculateHeaderRequest through this file.

A test should pin down that cases 3, 4 and an arbitrary unlisted number return null. For case 19, it should check that p1 true yields false even when p2 is a non-model object. With p1 false, a summary status of each of the three strings should yield true, while a lowercase variant and "DRAFT" should yield false. Case 18 should keep returning true only for "DRAFT" with p1 false, so the two predicates stay consistent.